In the legal-entity client form, two things go wrong. An address number like "123A" or "S/N" loses its letters when saved, because only digits are kept. The credit limit field is also editable by anyone who can edit the client. Numbers should be saved as typed, and credit limit editing should be limited to users with client-credit permission.

When the form is copied into the cliente object, the number field goes through FabioUtil.soNumeros, the same as CEP and telephones. That fits those fields but not an address number, where letters and "S/N" are normal. I keep the raw txNumero text and leave the other fields digit-only. I assume the database column and any later consumer probably take text, since setNumero already takes the string output of soNumeros, but I still need to check any code that reads it as a number.

The enable/disable routine drives txLimiteDeCredito from bloquear alone. I add Permissao.isPermClienteCredito() to the condition so the field stays disabled when the form is unlocked but the user lacks that permission. Doing it here, not with a save-time check, keeps it consistent everywhere the form toggles. Tests should check that "12B" and "S/N" save as typed, and that the limit field stays disabled for users without the permission.